The request object used for image loads has misleading field names. `scale` actually holds the number of retries, and `cacheable` actually decides whether download progress is reported. Callers and readers are misled by this. The fields should be named for what they do, so that configuring a load reads honestly and mistakes are avoided.

In ImageCache, the options and item are built from the LoadRequest. `item.retries` is filled from `loadRequest.scale`, and both `options.cacheable` and `item.reportProgress` come from `loadRequest.cacheable`. So `scale` is really a retry count, default 3, that the callers set to 1. `cacheable` is really the progress-reporting switch. The options path also forwards the value under `cacheable`, while the item path already calls it `reportProgress`. I am renaming the LoadRequest fields and setters to `retries`/`setRetries` and `reportProgress`/`setReportProgress`. This is better than only adding comments, because the setter names are what callers see.

Every caller has to move to the new setters: HyperTextRenderer, ThreadItemView, GridImageActivity and GalleryActivity. In ImageCache, both options blocks need to set `options.reportProgress`. That presumes the options type has a `reportProgress` field, which I still need to check and possibly add. The values must not change: retries stays at 1 where it was set to 1, and progress reporting stays on for ThreadItemView and GalleryActivity. A test should pin down that `retries` and `reportProgress` on a request reach `item.retries` and `item.reportProgress`, and that the progress flag reaches the options.